In the order list, a row whose goods snapshot doesn't parse, or has no picture, can show the title, price or product image of some earlier order. This is because the recycled row keeps its old contents. Each row should show only its own data, with those fields blank when data is missing.

In the adapter's convert, the item's goodsSnapshot goes through JSON.parseObject. If the result is non-null, the code sets tv_title, tv_price and loads the image into iv_shop_mall with Glide. If the result is null, nothing is touched, so a recycled holder keeps whatever an earlier order put there. The image has a second gap inside the non-null branch. When the image condition fails, Glide is never called, so an earlier request or bitmap stays on the view. The comment above the parse even states that in the null case nothing is set, so it has to be updated too.

The fix is to reset every field in every path that doesn't set it. The title and price get empty text. For the image I'll call Glide.with(mContext).clear on the view rather than just setting a drawable. Clearing also cancels any pending load that could finish later and overwrite the row. A test should bind a valid order and then a null-snapshot order to the same holder, and check that the title, price and image are empty.